The app info screen's view model no longer builds. It still points at an old logging helper, an update lookup method and an analytics call shape that the project has moved away from, while the neighbouring catalog and firmware screens already use the current analytics tracker, the SLF4J logger and the updates repository. The app info screen should build against the same services as those screens. It should keep its current behaviour: fetch the selected app's update, follow that app's status, and report events under the same name and category.

Right now the view model creates its logger through `Logging.logger` from `app.logging`. It builds its apps flow by emitting `updatesDataService.getUpdate(bundleId, versionCode)` once on IO and then flat-merging into `observeAppsStatusUseCase(update)`. Its `reportEvent` calls `reportDataService.track` with the named arguments `name`, `category` and `properties`. These are the old APIs. The other screens now log through `LoggerFactory.getLogger`, take `AnalyticsTracker` in place of the report sink, and take `UpdatesRepository` in place of `DownloadRepository`. This file has to follow them.

I'll import the new types under the old names: `LauncherActivityResolver` as `AppDataService` and `UpdatesRepository` as `DownloadRepository`. The catalog view model does the same, and it keeps the constructor and field declarations as they are. The lookup becomes `findLatestUpdate(bundleId, versionCode)`. It is probably nullable. `ObserveAppsStatusUseCase.invoke` takes `Update.App?` and wraps it with `listOfNotNull`, so a missing update gives one empty list rather than a crash. That use case emits once and reports every app as idle, so the info screen will not show progress yet. For `track`, I'll pass the arguments by position, because the tracker's parameter names probably differ from the old ones. That makes the order the contract: event name, then the category `"${bundleId} - ${versionCode}"`, then the params from `buildReportParams`. The firmware screen's `trackError` gained a null third argument, so I need to check that `track` has no similar extra slot that would shift the params.

A test should check that `findLatestUpdate` receives the route's bundleId and versionCode in that order, since the firmware screen's `createUpdateFlow` argument order was just flipped. It should check that a null result still produces a UI state. It should also check that a reported event reaches the tracker with the right name, category and params.